Across the UI code, the calls to drawImage and drawRegion pass bare integers for the anchor and the transform, such as 20, 2, 36, 33, 10 and 6. The key handlers switch on raw numbers such as 8, 2 and 5. A reader has to know the MIDP constant values by heart to tell where an image is anchored, whether it is mirrored, or which key a widget reacts to. I want these spots written with the standard MIDP names, and I want the behaviour to stay exactly the same.

In Button, the paint code draws the left cap and the repeated center images with anchor 20. It then draws the right cap as the left image through drawRegion with transform 2 and anchor 20. handleKey sets pressed when the key is 8. In MIDP these values are Graphics.TOP | Graphics.LEFT (16|4), Sprite.TRANS_MIRROR, and Canvas.FIRE. The numbers work, but they hide intent. The comment that calls the right edge "the left image mirrored" is the only hint of what 2 means.

I'll write these as named constants: TOP | LEFT for the anchors, Sprite.TRANS_MIRROR for the transform, and Canvas.FIRE in the switch. That means importing Canvas and javax.microedition.lcdui.game.Sprite. They are compile-time constants with identical values, so the generated code and the runtime behaviour do not change.

The same cleanup applies elsewhere. In TrackScreen and ChoiceList, 2 and 5 become Canvas.LEFT and Canvas.RIGHT. The arrow anchors 10 and 6 become VCENTER|RIGHT and VCENTER|LEFT, with transform 0 as TRANS_NONE. In TrackScreen, 36 becomes BOTTOM|LEFT and 33 becomes BOTTOM|HCENTER. In ProgressListener, 3 becomes HCENTER|VCENTER. BitmapFont and StaticResource use 20, and BitmapFont uses transform 0. MainMenu's onCancel passes 8 to the Quit item, so it becomes FIRE there too.

The risk is decoding a number wrongly. Each mapping has to be checked against the spec bit values: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2, TRANS_MIRROR 2, and FIRE 8, LEFT 2, RIGHT 5 for game actions. Key codes that are really game actions must map to Canvas game-action constants, not to key constants.

A test would check that each named expression equals the literal it replaces, or would compare screenshots and key handling before and after. In Button, FIRE should still set pressed and return true, and the mirrored right cap should render exactly as before.